The market's instrument list misbehaves after certain changes. After a trade login from the list's "Log in" button, the rebuilt list should show its instruments and keep receiving live quotes. After editing favourites from the "my choose" menu, that page should list the stored favourites in their stored order, each exactly once. Today rows can pile up or repeat when the list is replaced. Chosen-list change notifications also keep reaching presenters whose screens are gone, so the lists drift away from the data and the user sees stale or duplicated rows.

In the presenter, registerChooseListener hands an anonymous OptionalChangeListener to InstrumentRepository2. That listener calls loadChosenInstruments(loginName) on any change. Nothing keeps a reference to it, so onDestroy has no way to remove it. onDestroy unsubscribes quotes, removes positionListener on the position screen, stops polling and then does the base teardown. Every presenter ever created stays registered, and each one reloads the chosen list whenever favourites change, even after its page is gone.

I'll keep the listener in a field, chooseListener, and remove it from the repository's optionalListeners in onDestroy. Unlike the position listener, I remove it unconditionally, since registration does not depend on category. I still need to check whether the repository has a proper remove method; if not, I'll reach into the list directly.

The second problem is in applyInstrumentList. Its documentation says any state other than 2 replaces the old list, but the rows on screen are never cleared before setInstruments. If the view's setInstruments adds rather than replaces, a reload leaves old rows in place with the new ones after them. This is probably where the duplicates come from. I'll add clearAdapterData to the view contract and call it for every state except 2. Empty or null input should still be ignored, so the clear goes inside the non-empty branch, and I'll update the doc comment to match. Every implementation of the contract now needs clearAdapterData.

Tests should cover both journeys. After a login from the guest page, the page shows its expected rows, the not-logged-in panel is gone, and a pushed quote changes a price. After an edit, "my choose" lists the stored favourites in order with no duplicates.